The "more apps" screen's adapters carry needless temporary locals. In two places, onCreateViewHolder builds a ThumbnailsViewHolder into a local variable and then returns it. In two places, the thumbnail-download code builds a scaled bitmap into a local called mutableBitmap and then returns it. That name is misleading, because nothing about the bitmap is made mutable. I want these spots simplified so the code reads plainly and lint warnings about redundant locals go away, with no change in behaviour.

In both adapters, onCreateViewHolder inflates R.layout.list_ads and wraps the view in a ThumbnailsViewHolder stored in viewHolder, which is returned on the next line. The two download routines open a connection and decode the input stream with BitmapFactory. They scale the result to 100 by 100 with Bitmap.createScaledBitmap, store it in mutableBitmap and return it at once. Neither local is used anywhere else. The name mutableBitmap also suggests a copy made for editing, which the code never does. That is the main reason I want it gone rather than just renamed.

The simplest fix is to return each expression directly. Renaming the locals would keep the extra lines and add nothing. Pulling the duplicated adapter and download code into a shared helper is tempting, since the two blocks are nearly identical. But that is a structural change, and it belongs in its own piece of work. The catch blocks stay as they are, so an IOException still yields null. The scaling arguments and the filter flag stay the same.

Edge cases are unaffected. If decodeStream returns null, createScaledBitmap still receives that null, just as before. The same kind of cleanup goes into the SaveData preferences helper and its misnamed setter parameters. No tests are needed beyond a build and a quick check that thumbnails still load and list rows still inflate.